The Gauss 6-degree projection in GAUSS6 gives wrong plane coordinates. Northing comes out about 500 km too large, while easting is missing its 500 km false easting offset. The prime vertical radius and the leading term of the northing series are also computed with the longitude difference where the formula expects a constant. The result is that converted points land far from where they should. The projection needs to match the standard Gauss–Krüger formulas so the converted coordinates can be trusted.

In the projection block, N is computed as a*a/6356755.0/sqrt(L + eta2). The standard form is c/sqrt(1 + eta2), so the radius comes out scaled wrongly whenever L is not 1. The x series also opens with N * t * (L + ...), where the leading term of the meridian-arc correction should be 1. Those look like the same slip: an L typed for a 1. I'll change both to 1. The other L use, m = cosB * L, is correct and stays.

The 500000 false easting is added to x, which is the northing (Bz plus corrections). It belongs on y, the easting, which is also the coordinate that gets zn * 1000000 added for the zone prefix afterwards. So I'll move the constant from the end of the x expression to the end of the y expression, leaving the zone addition as it is. y0 is added to y before this and I'm not changing it. I should check what it holds, since it probably shouldn't also carry the false easting.

A test should project a point on the central meridian (L = 0). x should equal Bz, and y should equal y0 + 500000 + zn*1000000. A point off the meridian should match a known Gauss–Krüger reference value.